Google Play achievements do nothing on Android. Unity already calls the bridge entry points on the activity to connect, show the achievements screen, reset, unlock and set steps, and it asks whether the player is authenticated and how many achievements exist. Today each of these is an empty stub, so the player is always reported as not authenticated with zero achievements, and nothing reaches Google Play. These calls should reach the real Google Play Games service. After a successful sign-in result the connection should resume. Before the activity exists, the calls should still do nothing and be harmless.

At present the static entry points that Unity calls on PopcornActivity have empty bodies. These are _ConnectToGooglePlay, _ShowAchievements, _ResetAchievements, _UnlockAchievement and _SetAchievementSteps. _IsAuthenticated always returns false and _GetAchievementCount always returns 0. The RC_SIGN_IN branch of onActivityResult only logs on RESULT_OK, even though its log message says a connection attempt has started. For any other result it looks up and logs the "erCancel" resource id on the UI thread. Because of all this, achievements never work, even though the game-side plumbing exists.

I plan to give the activity its own PopcornAchievements instance. This class is a new helper in another file, and it owns the Google Play Games state. I will initialise it in onCreate with the activity, right after m_instance is set and the GC SDK lifecycle onCreate runs. The entry points are static, while the state belongs to the instance, so each entry point goes through m_instance. I considered making the helper static and having it hold the activity. I prefer an instance field because it ties the helper's lifetime to the activity, and because m_instance is already the pattern this file uses to reach the activity from static calls.

The main edge case is Unity calling in before onCreate has run, or after it has run but with m_instance still null. Every entry point therefore checks m_instance for null first. When it is null, the void calls do nothing, _IsAuthenticated returns false, and _GetAchievementCount returns 0, which keeps today's behaviour in that window. _ShowAchievements passes the activity along with the localised message, because showing the achievements screen needs an activity to start from. In onActivityResult I will call Connect on RESULT_OK, so that after the sign-in UI returns the connection actually restarts and the existing log line becomes true. Non-OK results stay as they are: only the "erCancel" lookup and log, with nothing sent to Unity. The doc comment on the bridge and the comment in the RC_SIGN_IN branch both need rewording to match.

Other things need attention outside this class. PopcornAchievements has to implement Init, Connect, ShowAchievements, ResetAchievements, UnlockAchievement, SetAchievementSteps, IsSignedIntoGooglePlay and GetAchievementCount. The Play Games dependency and the app id probably need adding to the build and the manifest. It is also worth checking whether the helper starts the sign-in intent with RC_SIGN_IN so that the result comes back here. Tests should cover four things. Each static entry point should be a no-op and return false or 0 when m_instance is null. Each call should forward to the helper with its arguments unchanged, including the step count. A RESULT_OK for RC_SIGN_IN should trigger one more Connect, while other result codes should not.